DataConfig is being turned into a singleton object whose settings are plain properties. The old accessor styles no longer fit: DataConfig.instance with get/set methods, and DataConfig.getInstance() with property reads. The music dialog's repeat-mode button and the music manager still call DataConfig the old way. They need to read and write the repeat mode and volume through the new property form, so the project builds and the stored settings keep working as they did.

Right now MusicDialog reads the repeat mode through DataConfig.instance.getMusicRepeatMode() in two places. One sets the initial button icon. The other is the click handler, which cycles 0 to 1, 1 to 2 and 2 back to 0 through setMusicRepeatMode. MusicManager uses a third style, DataConfig.getInstance().musicRepeatMode and musicVolume. DataConfig is becoming an object with a musicRepeatMode and a musicVolume property, so each caller now reads and assigns those properties directly. I'm keeping the when branches and the drawable choices exactly as they are. Any stored value outside 0 to 2 still matches no branch, so a click changes neither the mode nor the icon. This migration changes how the value is reached, not what it does, though MusicManager also gains getInstanceLazy and isMusicPlaying.

In MusicManager, setMusicVolume still stores the volume before calling AudioRoomManager.setBGMVolume, which keeps getVolume consistent. The next-track logic now reads DataConfig.musicRepeatMode. The other DataConfig call sites in the project probably need the same switch, and I still need to check them. A test should confirm three things. Each click steps the mode 0→1→2→0 and sets the matching icon. The initial icon matches the stored mode. getVolume returns the value just passed to setMusicVolume.